Each of our Robolectric test classes carries its own private copies of the same helpers: reading a TextView by id, forcing a layout pass, idling the main looper, faking a finger drag, and typing then sending a comment through the bottom editor. NewsTest is one of the worst cases. The copies drift apart and bury what each test is checking. NewsTest should rely on shared helpers from the common test base. It should also check only news behaviour, not the favourites list or the search screen's back button, which other tests can own.

NewsTest ends with four private static helpers. text pulls a TextView's string from either an Activity or a View. layout measures and lays out the decor view at 480 by 800. idle advances the main looper through a Duration. drag dispatches a DOWN, two MOVEs and an UP to fake a finger pull. The comment flow on the news detail screen drives the BottomEditText by hand: it clicks tvBottomRight with an empty field, casts etBottom to EditText, sets the text, and clicks again. NoteResourceTest and CommunityTest carry the same kinds of imports (Looper, SystemClock, MotionEvent, Duration, EditText), so these helpers are probably copied across several files.

The base class AppTestCase already holds waitFor, waitForToast, start and nextStarted, and it is gaining imports for SystemClock, MotionEvent, View, ViewGroup, TextView and Duration. That is where these helpers belong. I'll replace the two-step editor handling with a single sendComment(activity, text) call. Sending an empty string then covers the "请输入评论内容" validation path, and a real string covers the success path. The same call works in NoteResourceTest's note comment flow, so both screens share one definition of "send a comment". NewsTest still calls text(detail, R.id.tvComment4NewsDetailTip) after its own copy goes away, so the base class has to provide a text with the same Object-root signature, or this file stops compiling. I still need to confirm that the base version accepts both an Activity and a View root, because NewsTest passes an Activity here.

A protected helper in each subclass would be the smaller edit, but it keeps the duplication it is meant to remove. A separate utility class is also possible. These helpers lean on Robolectric shadows and the same looper handling that waitFor already uses, though, and the tests all extend AppTestCase, so putting them there keeps call sites short and in one style.

Two checks in the news flow test other features. After collecting an article, the test opens MyFavoritesActivity, lays it out, reads the titles from rv_fragment_msg4MyFavoritesActivity, and looks for "医学生如何高效复习". After opening SearchActivity, it taps ibtnBack and asserts isFinishing. Neither is news behaviour. The favourites check is also the only user of layout in this file. I'll drop both here and keep the "收藏成功" toast assertion plus the WebView URL check. Those checks probably belong in tests for the "me" area and the search screen, and I should make sure they are covered there so nothing is silently lost. CommunityTest has the same kind of cleanup: its tab-selection and ViewPager assertion is being dropped from the publish flow.

With the helpers and checks gone, the imports for Looper, SystemClock, MotionEvent, EditText, MyFavoritesActivity and java.time.Duration are unused and should go. ArrayList and List stay imported, and I should check that they are still used elsewhere in the file. The badge-count helper at the bottom stays, because it is specific to this test.

Behaviour under test must not change. The empty send must still raise "请输入评论内容" as the latest toast. The real comment must still produce "评论成功", raise tvComment4NewsDetailTip to comments + 1, and grow the list adapter by one. If sendComment in the base class waits on toasts or idles the looper differently from the inline clicks, the immediate getTextOfLatestToast assertion after the empty send is the step most likely to break, so I'll run the test and watch that step.